The member search screen starts a network fetch of channel members when it opens, but nothing cancels that fetch when the screen goes away. If the user leaves before the response arrives, the callback still runs and writes into a view model that is already cleared, which can leak it. The in-flight request should be cancelled once the view model is cleared.

Right now `initMembersList` calls `fetchVChannelMembers(null, vchannelId)` for channel conversations, subscribes with a success handler and an error handler, and throws away the returned subscription. The success handler sorts the members by name, adds them to `oriResult` and sets `result.value`. Nothing ties the request to the view model's lifecycle, so a slow response can arrive after the screen is gone. The lambda then holds the view model alive and updates `result` and `oriResult` for no one. The fix is to keep the subscription and dispose it in `onCleared`.

I'll store the disposal as a list of actions, `pendingRequests`. I override `onCleared` to run each one, clear the list, and then call `super.onCleared()`. That way anything `NewBaseViewModel` does still runs, though I should look at whether the base class already offers its own disposable bag I could reuse instead. A list rather than a single field covers `initMembersList` being called more than once. Disposing a request that has already finished should be harmless. The non-channel branch starts no request, so it needs nothing. A test should clear the view model while the fetch is still pending, then emit a response and check that `result` is not updated.